When the dynamic SQL step in the trade status flow fails or returns nothing, the service silently continues: it still runs the event and returns the event result or a default success. Callers then see success even though the SQL step failed. A SQL failure should stop processing and be reported to the caller as a failure.

Right now, after `dynamicSqlService.dynamic(dynamicSql)` runs, the code only acts when `resultDto` is non-null and `isSuccess()` is true: it casts the body to a map and puts it into `data`. Any other outcome falls through with no action. The method then goes on to the event step via `tradeOperDbService.operEvent` and returns `result`, so the SQL step's outcome never reaches the caller. A failed query can therefore start an event with incomplete data, and the caller is still told it worked.

I'm adding an else branch that logs through `LogUtils.printInfo` and returns `YuinResult.newFailureResult("S9002", "动态sql执行失败")` straight away. That covers both a null `resultDto` and an unsuccessful one, and the event never runs. I also need to fix the comments that describe the old skip-and-continue behavior. The "S9002" code probably needs a check against the other codes callers expect. A test should confirm that a null result and a failed result each return the failure and never call `operEvent`, and that a successful result still merges the map and runs the event.